The job tests keep reaching past the shared test driver. Each one hand-rolls its own Android plumbing: picking a row in an open AlertDialog, digging an EditText out of a dialog's view tree and setting its text, clicking a view inside a given list row, or finding views by numeric id on the top activity. The same helpers are duplicated from file to file, and the tests read as view-hierarchy code rather than as user steps. The tests should be able to say what a user does (type into this field, choose this dialog item, click this row's button) in one fluent chain, with the helper clutter gone.

In this test, editing the profile goes through two static helpers. `pick` casts `d.dialog()` to an AlertDialog, calls `performItemClick` on its list view, and then settles. `editText` walks a view tree recursively to find the first EditText. The name step opens row 0 of `list_my_detail` and searches the dialog's decor view for an EditText. It sets "李四" and then confirms. The gender step picks index 1 by position. Other job tests carry their own versions of the same idea, such as `clickIn` for row-scoped clicks and raw `findViewById` calls for questionnaire fields. That is the duplication I want to fold into AppDriver.

The driver will need a `type(target, text)` step and dialog-item selection by label. The existing `dialog("确定")` already finds a button by its text. If `dialog(String)` also matches list items in the open dialog, then choosing gender becomes `dialog("女")`, which reads better than a bare index. It also keeps working if the item order changes. For typing I'll use "-" to mean "the first EditText in the current dialog, or else in the top activity". That matches the one case here where the field has no id. I'll use "#n" for numeric ids, which the chat questionnaire needs. The driver will also need `click(name, row)` for row-scoped clicks and `view("#n")`. Every one of these has to settle afterwards, the way the old helpers did, so the chain stays synchronous.

One edge case is matching by text. Item labels like "女" could also show up as button text, so lookup should probably check the dialog's buttons and list items and fail loudly when there's no match. Once this is done, the unused imports for AlertDialog, View, ViewGroup and EditText go away. The test still has to show that the profile screen ends up with "李四", "女" and "上海黄浦区", and that it survives logging out and back in.